The preference handlers no longer compile against the current message and response APIs. Request bodies are now reached through `body`, and `Response` now takes an explicit trailing argument. PutPreferenceHandler should store preference beans and report success or parse failure as it did before, but through the current APIs.

PutPreferenceHandler reads the Parcelable under "msg_body_data" through `request.message.c()`, an unclear accessor that the message type no longer uses. The other handlers now go through `body` (`getBody()` from Java). The handler also builds responses with `ApiException.SUCCESS_RESULT` and `ApiException.generateApiException(...)`, passing three arguments to `Response`. GetPreferenceHandler is being moved to `body`, to `ApiException(code, message)` and to a fourth `null` argument, so I'll do the same here to keep the two preference handlers consistent. I'll write the success case as `ApiException(ApiException.SUCCESS, "")` and the failure case as `ApiException(SERVICE_ERROR_PARSE_MESSAGE_BODY, "SERVICE_ERROR_PARSE_MESSAGE_BODY")`.

The flow itself stays as it is. The handler sets the classloader, casts to PreferenceBean, calls `putBean` on a match and otherwise returns the parse-body error with "Failed put to SP". A test should check two things. A valid PreferenceBean should be persisted and give a success code. A missing or wrong-typed body should give SERVICE_ERROR_PARSE_MESSAGE_BODY.